ImageCollectCallback and the other image-loading callbacks are written against library types and methods with unreadable names such as s_2, b(), a() and c(). They should implement Picasso's public Target interface under its real callback names. Then the code compiles against the published library and the puzzle-filling logic is easy to follow.

ImageCollectCallback implements s_2 from the Picasso package. It overrides b(Bitmap), which adds the bitmap to the list and fills the puzzle once the size equals count exactly. It also overrides a() and c(), which do nothing. Those names do not match Picasso's public Target interface, whose methods are onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). I am switching the class to implement Target and renaming each override to its real signature. That needs imports for Drawable, Picasso and Target. The body of the loaded callback stays as it is, and the failure and prepare callbacks stay empty.

One thing stands out: an empty failure handler means a single failed load stops the list from ever reaching count, so the puzzle never fills. That behaviour is unchanged here. RepeatingImageCollectCallback gets the same treatment, and the Glide targets move to CustomTarget with onResourceReady and onLoadCleared. Whoever enqueues these callbacks probably still needs a look to confirm it passes a Target. A test should check that the puzzle is filled exactly once, when the count-th bitmap arrives through onBitmapLoaded.